Callbacks in this codebase, such as the starting-weight and one-rep-max top bar back-button handlers, return the no-value result through an unclear alias, `R8.n_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

This class dispatches on `id`. Case 7 sends `H4.StartingWeightEvent.NavigateBack` to the captured `e9.e_2`, case 16 sends `R3.b_2.a`, and any other id throws `IllegalStateException`. Both handled cases return `n_2.a`, imported from `R8`. Elsewhere `TabContentLambda` assigns `R8.n_2.a` to a `kotlin.Unit` variable, so the alias is probably the unit singleton. Returning `Unit.INSTANCE` directly says what is meant. I will swap the `R8.n_2` import for `kotlin.Unit` rather than writing the fully qualified name at each return, which matches how `SaveButtonContent` and `ExerciseEditLambda` are handled.

The same replacement is needed everywhere `R8.n_2.a` appears: the return sites in the lambda classes, the assignments in `MultiLambda` and `TabContentLambda`, the `invokeSuspend` argument in `AccountStateCombiner`, and the `Callable` in `TransactionalUserCallable`. The dispatch and the exception on unknown ids stay as they are. A test should check that cases 7 and 16 still forward their events and return `Unit.INSTANCE`, and that an unknown id still throws.